The saved area (zip) preference in the registration query detail screen is meant to apply only when the user is on the city they saved. Two code paths fill the area spinner after a city is picked, and each one decides on its own whether to restore the saved area. They must stay consistent. I want one place to own the rule "restore the saved area only if saving is enabled and the chosen city matches the saved city", so both paths behave the same and the rule can't drift.

Today two city-spinner listeners rebuild the zip adapter and then restore the saved area. The first one reads the "tocc" preferences inline. It checks that "SAVE" is true and that the selected index i equals "YCTY", then calls setSelection with "YSHIP" and logs it. The second one checks i against "YCTY" at the call site and then calls getPerferenceZip, which checks only "SAVE". The two spots give the same result, but the city guard sits in two places, and getPerferenceZip on its own would apply a saved area to any city. That is the trap: a future caller could forget the guard and pick an area index meant for a different city's list.

I'll give getPerferenceZip a city parameter and move the "YCTY" comparison into it next to the "SAVE" check, with a short doc note saying the saved area applies only to the saved city. Both listeners then call getPerferenceZip(sp_m04i25_pa_dla__zip, i). This is better than keeping the inline copy, because the rule now lives in one helper instead of being split between the helper and its callers. Order still matters in the first listener. The saved "YSHIP" must be applied before the stored district from theVedioPatData, so the stored district wins, and I'll keep that comment.

Edge cases stay as they are. With "SAVE" false nothing is selected. The defaults of 0 for "YCTY" and "YSHIP" are unchanged. A saved "YSHIP" larger than the new areas list is not handled here and still needs a look. A test should check both listeners. A matching city restores "YSHIP". A different city leaves the adapter's default. With "SAVE" off nothing is restored. In the first path the stored district still overrides the preference.